The class that only builds tagged MobileAdsLogger instances is called AdSlot, which reads like an ad placement rather than a logger factory. Its callers, such as ViewabilityConfigListener, name their parameters "slot". The class and every caller should say plainly that it is a logger factory, so readers aren't misled.

Right now ViewabilityConfigListener's default constructor passes a new ViewabilityJsFetcher and a new AdSlot to its second constructor. That constructor stores the fetcher and sets the logger from slot.createLogger(LOGTAG). AdSlot has a single job, createLogger(tag), which wraps a fresh LoggerBackend in a MobileAdsLogger tagged with that tag. So "slot" describes it wrongly. I'm renaming the class to MobileAdsLoggerFactory and changing this listener's constructor signature, parameter name and javadoc to match. Behaviour stays the same: one logger per instance, created with LOGTAG.

This is a rename across the project, not a local fix. Every user has to move together, including IdfaIdentifier, AbstractJsonParameter, CloseHandler, AdBridgeFactory and AdListenerBridge, whose createAdapterForSlot becomes a createAdapter overload. Other files probably refer to AdSlot too, so I still need a project-wide search. Any test that passes a mocked AdSlot to this constructor needs updating. Such a test should pin down that the injected factory's createLogger gets called with LOGTAG.